Showing a BaseDialog after the hosting activity has saved its state can still crash. The guard only looks at the dialog's own saved-state flag, not at the fragment manager passed in. In that case the show should be refused and logged, not allowed to throw.

Right now BaseDialog overrides show and showNow and checks only its own isStateSaved field. If that is false, it calls super. That field describes the dialog's own state. It says nothing about whether the FragmentManager we are adding into has already saved its state. A fresh dialog shown from an activity that is in the background after onSaveInstanceState still passes the check, and the fragment transaction can then throw IllegalStateException. SettingActivity wraps its upFileDialog.show call in a try block for that reason.

I'll make both overrides also check manager.isStateSaved(). I'm not switching to commitAllowingStateLoss because losing the dialog silently on restore is worse than a clear refusal. The log line only prints the dialog's own flag, so a refusal caused by the manager will log isStateSaved = false. That is worth a look. I'll update the SettingActivity comment to say show() is refused. A test should check that when the manager's state is saved, show and showNow return without adding the fragment and without throwing.